In DeviceReportBuilder, the flag that decides whether the advertising ID is fetched is called `referrerEnabled`, though it has nothing to do with install referrers. The misleading name invites confusion and wrong edits. The flag should be named for what it actually controls.

In DeviceReportBuilder there is a public final boolean `referrerEnabled`, fixed at true. Its only use in this file is to guard the block that gets `AdvertisingIdFetcher.getInstance()` and waits for an AdInfo, which fastMode caps at 500 ms instead of 5 s. Nothing in that block touches a referrer. Anyone reading the class would assume the flag controls referrer collection, so someone who wants to turn off advertising ID lookup would not find the switch, and someone who wants to turn off referrer handling might flip the wrong one.

I'll rename the field to `advertisingIdEnabled` and update the one condition that reads it. I'll keep the value, finality and visibility as they are, so runtime behaviour doesn't change. Because the field is public, other code may reference it by name, and I still need to search the project to be sure nothing else breaks. A test only needs to check that the advertising ID is still fetched when the flag is true.